The version checks in InboxHomeFragment that pick between parallel and serial AsyncTask execution compare Build.VERSION.SDK_INT against a bare 11. That number doesn't say which Android release it means, and lint tools flag it. The checks should read clearly and keep the same behaviour.

Two places in InboxHomeFragment start GetDBDataTask: the general data-load path and the dismiss-all handler, which runs after DismissAllActiveNotifications and the toast. Both test SDK_INT >= 11. When that holds, the task runs with executeOnExecutor on THREAD_POOL_EXECUTOR, which, as the existing comment notes, lets overlapping loads finish in any order. Otherwise it falls back to execute(""). The only problem is the literal 11, which hides that this is the API level where executeOnExecutor became available.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so both comparisons stay exactly the same and nothing at runtime changes. Pulling both call sites into a shared helper is tempting, but that's a larger refactor than this needs. Keeping the edit to the constant leaves the two branches unchanged. No test is really needed beyond confirming the project still compiles, since Build is already in use in both checks.